The click listeners on the video details screen have names that say nothing about what they do: a plain "click" listener, a "second" click listener and a numbered "tab" listener. Anyone reading the screen has to open each class to learn which button it serves. They should be named for the desktop, lock-screen and transparent-wallpaper actions they handle, like the image details screen. Behaviour must stay exactly as it is.

Right now `VideoDetailsActivity` wires `tv_setDeskTop` to `VideoDetailsClickListener` and `tv_setLock` to `VideoDetailsSecondClickListener`. In the adapter it gives the holder's `transparentLayout` a `VideoDetailsTabListener0`, built with the adapter and the bound `mediaDetailsInfo`. The first listener calls `checkStoragePermission(1)` and the second calls `checkStoragePermission(2)`. The only thing tying each number to its button is a comment about a "second listener". The image details screen has the same problem with its numbered tab listeners. I rename both sets together so the two screens use one pattern: transparent, desktop and lock-screen listeners.

The trap is the pairing. The desktop button must keep passing 1 and the lock button must keep passing 2. So the class that becomes the desktop listener has to carry the body that passes 1, along with its note that `get` throws when `currentPosition` is out of range. The lock-screen class carries the body that passes 2. I update the comment so it names the other listener by its new name, not "the second". The transparent listener keeps its constructor taking a `VideoAdapter` and a `MediaDetailsInfo`, so the call in the adapter only needs the new name. Other places may still import the old class names, so I search the project for them. A test should pin down three things: the desktop button leads to `checkStoragePermission(1)`, the lock button leads to `checkStoragePermission(2)`, and the transparent listener receives the item bound to that holder.